In the storage-place dialog, when I pick a door in one cabinet and then switch to another cabinet, the previous door's layers stay listed. I can tap a layer and end up with a location that mixes the new cabinet with the old door. After a cabinet change, no layer should be offered until a door of that cabinet is chosen.

The left-list click handler in StorageDialog un-marks every cabinet, marks the tapped one, and clears the type flag on every door in mAdapterRigh. It does not touch the layer list, so mStoreyList still holds the last door's layers. mAdapterStorey keeps showing them. A tap on one of them then combines the newly chosen cabinet with a stale door and layer. mDoorName, mDoorUniqueId and mCabinetLockVoList also keep the old door's values. I could reset all of that state, but emptying the layer list alone already closes the path: with no layer to tap, nothing stale can be committed until a door of this cabinet is tapped, and that tap refreshes those fields.

So I clear mStoreyList, call notifyDataSetChanged on mAdapterStorey, and update the comment to match. The test should do the following in order. Open the dialog. Tap cabinet 0, then door 0, then cabinet 1. Assert that cabinetLayer has no rows. Then tap a door and a layer, and check that the label reads "2号试剂柜-左门-1层".